When the channel list is grouped, it shows header rows alongside the streams. The now-playing updater reads whatever item sits at a given position and treats it as a stream. When that position is a group header, the updater gets a text label instead of a channel. It should get nothing for header rows, so that now-playing info is only ever tied to real streams.

Today the position lookup passed to ChannelNowPlayingUpdater takes the RecyclerView's adapter. If the adapter is an ItemAdapter7, it returns getOrNull on its items at the given position; otherwise it returns null. The old comment assumes every item is a stream. That no longer holds once groups put a String header row in the same items list. The lambda then hands a String to code that expects a LiveStream, which probably fails with a cast error or shows bogus now-playing text.

I'll keep the adapter check and the getOrNull bounds handling. I'll put the result in a local and return it only when it is a LiveStream, and null for anything else. Doing the type check here covers every non-stream row type without the updater needing to know about headers. That is better than checking for String alone. The updater already handles null for out-of-range positions and other adapters, so it probably needs no change, though its null path still needs a look. A test should check that a header position gives null, a stream position gives that stream, and an out-of-range position still gives null.